When a course search request fails, for example on a network error, the pull-to-refresh or load-more spinner keeps running, and a later "load more" skips a page. Parse errors other than I/O errors in the response handler are also uncaught. Failed searches should end cleanly and leave paging consistent.

Right now the `onFailure` callback of the search request in `SearchCourseActivity` is empty. Nothing stops the `SmartRefreshLayout` (`R.id.mRefreshLayout`), so its refresh or load-more animation never ends. The `page` counter was probably advanced before the call, so it now points past the page that never loaded. I want `onFailure` to call both `finishRefresh()` and `finishLoadMore()`, because I can't easily tell from here which gesture started the request, and finishing whichever one isn't running should be harmless. I'll also step `page` back, but only when it is greater than 1 so it never drops below the first page. I should still check how `page` is incremented before the call to confirm this rollback is correct.

In `onResponse`, only `IOException` is caught. A JSON parse failure or a null dereference on an unexpected body would escape. Widening the catch to `Exception` keeps the existing Timber log and long toast and covers those cases as well. A test should simulate a failed call and check that both spinners stop and that `page` returns to its earlier value. It should also feed a malformed body and check that a toast appears instead of a crash.